The two-argument callback interface in the unnamed package is called ResultCallback3. That name says nothing about what it does, and it reads like a numbered variant of ResultCallback2. It should get a name that says it hands back two results together, and every user should follow.

The interface takes two type parameters, A and B, and has one method, call(first, second), which returns a boolean saying whether the pair was handled. Its name, ResultCallback3, suggests it belongs to a series with ResultCallback2, which is still imported next to it in IAppStore. Nothing in that name says the interface carries two values at once. I want to rename it to BiResultCallback and keep the method and its signature exactly as they are, so that implementations like ShareLinkAction, the anonymous classes, and the AttendanceFragment lambda adapter only need their import and implements clauses changed.

A pure rename is the safe choice. Changing the boolean contract or merging with ResultCallback2 would ripple into behavior. Every import and every declared use has to switch together: IFriends, IAppStore, FriendsApiImpl, FriendAddWxEngine, ColleaguePost, CloudDiskUtil, the Kotlin object, and the remaining files I still need to grep, otherwise the build breaks. Parameter names like resultCallback3 in FriendsApiImpl can stay for now. The check is a clean compile plus the existing callback flows behaving the same.